Bid win and loss notices are sent through three different tracker classes in three packages, with method names that differ between callers (one side says fire, another says reportBidResult). The renderer, splash, banner and image banner code each depend on a different copy, so a fix to macro substitution or price encoding in one does not reach the others. I want a single tracker, used by every ad format with the same call for win and loss notices. Every format should then fill in price and loss-reason macros the same way.

Today AdRenderer imports ThirdPartyTracker from com.alsatro.sdk.z and calls fire(url, price, win, reason). On a win it sends the first bid's nurl with the settled price and every later bid's nurl with that bid's own price. On a loss it sends the first bid's lurl with mPrice and the reason, and for later bids it sends getNurl with win set to false. SplashAd does the same job through reportBidResult. BannerAd imports the tracker from com.alsatro.sdk.bidding, and ImageBannerAd imports it from com.alsatro.sdk.tracker. The duplication is the problem: it is not clear which copy replaces the price macro or the loss macro, or how.

I am putting one final class in com.alsatro.sdk.tracking. Its four-argument report(String url, double price, boolean win, int reason) returns early on an empty URL and replaces the auction price macro with PriceFormatter.encrypt of the price. Only on a loss does it also replace ${AUCTION_LOSS} with the reason. I could instead keep the z copy and point the other formats at it. But that leaves the package name meaningless and keeps two method names alive, so I am moving it and using one name. A second overload, report(double, String, String), covers impression and event links. It takes three arguments, so the four-argument calls here resolve to the bid-notice version without ambiguity, provided getPrice returns a double or something that widens to one.

The loss branch for later bids still passes getNurl, not getLurl. I am keeping the call sites as they are and only changing the tracker and method name, so that behaviour stays. It probably deserves its own look, because a loss notice sent to a win URL looks wrong. I don't want to fold that into a mechanical move.

Several helpers these files use are being renamed at the same time, so the call sites here must follow. PriceFormatter.format becomes encrypt for the ${AUCTION_PRICE} substitution in the offer HTML. AdError.getMessage becomes getErrorMessage in handleError. AdClickHandler.extractClickHitArea becomes getClickHitAreaMark when chainTracker records the click hit area. SplashAd, BannerAd and ImageBannerAd need the matching import and call changes. Any other file that still imports the old tracker packages needs checking too, so the old classes can be deleted without breaking the build.

A test should check four things. First, a win sends each bid's nurl with the encoded price, using the settled price for index 0. Second, a loss sends index 0's lurl with ${AUCTION_LOSS} replaced by the reason. Third, a null bid in the list is skipped and an empty URL makes no request. Fourth, the rendered offer HTML has ${AUCTION_PRICE} replaced with the same encoded value the tracker would send.